On the plan detail screen, switching the widget style should hide the todo name and text input for style 1 and collapse the gap above the plan content, while other styles show both and restore a 29dp top margin. The screen's code still adjusts the margin on a container that the current detail layout probably no longer exposes under that name, so it fails to build or moves the wrong view. The spacing should apply to the right container again so that each style looks correct.

In PlanDetailActivity the style handling runs in two places: once when the widget's style is read (the `widget?.style == 1` check) and once in a `when` on the style value. Both do the same thing. They toggle `tvTodoName` and `edtText` between GONE and VISIBLE, then take `mSubBinding.layoutPlanContent.layoutParams` as `LinearLayout.LayoutParams` and set `topMargin` to 0 or to `SizeUtils.dp2px(29f)`. The binding reference `layoutPlanContent` is the problem. The detail layout has probably been restructured, so the container whose top spacing matters is now `layrel`. Other detail activities are getting the same kind of rebinding: `tvSwitchTitle` in place of `tvSwitchAnim`, and `llInput1` in place of `layoutText`.

The smallest fix is to point both blocks at `mSubBinding.layrel` and keep the rest as it is: same visibility toggles, same margin values, same cast. I considered folding the two copies into one helper, since the duplication suggests it. I'm leaving that for a separate cleanup so this change stays a plain rebinding with no change in behaviour. The main edge case is the cast. It only holds if `layrel`'s parent in the current XML is a LinearLayout, so I need to check that. If the parent is something else, it throws a ClassCastException the first time the style is applied. I also need to confirm that no other code in this file, or in shared base classes, still refers to `layoutPlanContent`.

A test, or at least a manual check, should cover both branches. With style 1, the name and text views are gone and `layrel` has a top margin of 0. With any other style, both are visible and the margin is 29dp. It should also cover changing the style while the screen is open, so the live path and the initial-setup path are both exercised.